The fragments that override loadNetResult from BaseFragment all name its parameters differently. Here it is (tag, key, result, call, response, error). Elsewhere it is (tag, url, response, call, response1, e) or (urlName, Url, result, ...). In one fragment the JSON string is even called "response", while the OkHttp Response is "response1". This makes the callbacks hard to read, and it is easy to confuse the body string with the Response object. I want every override to use the same, descriptive parameter names, so that each handler reads the same way. Behaviour must not change.

HomePageFragment overrides loadNetResult(String tag, String key, String result, Call call, Response response, Exception error). It forwards everything to super and then switches on tag. Each case checks result for null and parses it with gson into a bean: UpdateVersonBean, UploadImageBean, UpdataPersonal, HomepageBean, UserCenterBean, HomeRecommendBean and BaseDataBean. On a non-200 code it calls Utils.getErrorMsg(result). So the third String is the raw JSON body and the second String is a key, while "result" and "error" describe nothing consistently across the codebase.

The problem is naming, not logic. Other fragments implementing the same callback call the second argument "url" or "Url", and the body "response" or "result". In InquiryChatFragment the body string is "response" and the real Response is "response1", which is actively misleading. ChatFragment uses "urlName" for the tag. I'm settling on (tag, cacheKey, json, call, response, e) everywhere. "cacheKey" is my guess at what the second String is; it is probably what the base class uses to cache results, and I should check BaseFragment before committing to the name. "json" says what the body is, "response" is left for the OkHttp Response, and "e" matches the convention that most overrides already use.

I'm renaming only the parameters in the overrides, not the base signature's types or order. Java ignores parameter names for overriding, so this can't break dispatch. Introducing a wrapper object or changing the callback shape would touch every caller of the network layer for no functional gain. I'll also check BaseFragment's own parameter names and align them if they differ, so that super and the overrides agree.

Within HomePageFragment, every use of the body string moves to json. That covers the null guards, the gson.fromJson calls and every Utils.getErrorMsg call. The local parameter "response" currently means the OkHttp Response, and it keeps that meaning under the new naming, so no case body that might use it changes meaning. "error" becomes "e". I need to make sure no case in this method refers to "error" or "key" beyond what I update. There is also a risk of shadowing: a case block that declares a local called "json", "e" (for example a catch variable) or "cacheKey" would now clash with the parameter and fail to compile. I'll look through each case before renaming. The "RecommendList" else branch that calls finishRecommendFailed when the body is null must keep its structure.

The same rename applies to InquiryChatFragment, AnswerDetailFragment and ChatFragment, where in ChatFragment the switch variable goes from urlName to tag. It also applies to any other BaseFragment or activity subclass with this override. A project-wide search for "loadNetResult(" should find them all. The InquiryChatFragment case matters most, because there the existing local named "response" is the body string. Renaming it to json while renaming response1 to response must be done in one careful step, or the Response object would end up passed where the body is expected.

Testing is mostly a compile check plus behaviour parity. The project must build with no new warnings about shadowed variables. Then a quick pass through the flows each case handles should show identical results: the version-update prompt, avatar upload, the first-login profile update, homepage banners, user info, the recommend list with paging failure, and joining a group. If there are unit tests that feed canned JSON to loadNetResult, they should still pass unchanged. That confirms the json argument reaches the gson parsing the same way result did.